HttpUtil's error callback wraps the OkHttp call in a separate HttpCall type from com.network.http. Every screen then has to import that wrapper just to override onError. We want callbacks to receive OkHttp's own Call directly, so the extra dependency on the wrapper goes away across the app.

Right now HttpUtil posts failures to the main thread by calling callback.onError(new HttpCall(call), e), and the abstract HttpCallback declares onError(HttpCall, Exception). So every anonymous callback, including the one in this registration screen's jujia request, imports com.network.http.HttpCall, and that wrapper is probably used for nothing beyond this signature. The simplest fix is to change the abstract signature to take okhttp3.Call and pass the raw call through. Keeping the wrapper and adding an overload would leave two paths to maintain.

This is a signature change on an abstract method. Every subclass has to switch together or the project won't compile. In this file that means replacing the import with okhttp3.Call and updating the onError override. The body (onLoadDone, dismissing the progress dialog, the toast) stays the same.

Some files, like SettingActivity and MainActivity, only drop the HttpCall import. I still need to confirm they already import okhttp3.Call. Compiling the whole project is the real check. A useful test would force a failure and assert that onError still runs on the main thread with the original Call.